The voice-room guide steps implement a guide interface whose name, b_2, and whose methods, a(), b(), c(), d() and e(), are single letters that say nothing. Nobody can tell which method sets the anchor, an offset, the fit position or the view. They should implement the guide library's properly named component interface so the steps are readable and maintainable.

GuideStep4 implements b_2 and overrides c() to return anchor 2, a() for an x offset of 0, b() for a y offset of -5, and e() for a fit position of 32. It also overrides d(inflater), which inflates guide_open_voice_room_step4 and sizes the text at child 1 when the LinearLayout has more than one child. The names are unclear, so the meaning of each value has to be guessed from position. I am switching it to com.binioter.guideview.Component and renaming the overrides to getAnchor, getXOffset, getYOffset, getFitPosition and getView. The return values and the inflate logic stay exactly as they are. The change is purely a rename.

The same switch has to happen across GuideStep1 through GuideStep3, in LivePrepareFragment's GuideBuilder calls, and in the Guide type. I still need to check that the library's Component uses these exact method names and the nullable inflater signature. A test should confirm that each step still reports the same anchor, offsets and fit position, and that step 4 still gets no dismiss callback and no close handler.